DatabaseServices holds several single-use local variables that only pass a value straight on. In the column-label loop, the row-copy loop and the update method's return, these add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the query method, the loop that builds columnNames stores i+1 in a local, reads getColumnLabel into another local, and then assigns it. The row loop does the same with getObject before calling databaseRecordEntity.set. The update path assigns executeUpdate's result to row only to return it. None of these temporaries is reused or named for clarity, so I inline each one. I keep the explicit i+1 offset because JDBC columns are 1-based, and I keep it rather than switching the loops to start at 1, because columnNames stays 0-indexed.

Evaluation order and exceptions are unchanged. The getter still runs before set or return, and the try/catch/finally around executeUpdate stays as it is, so the statement is still handled in finally. The same cleanup goes into DatabaseRecordEntity's typed getters and JSON's write helpers for consistency. No new tests are needed.